When someone edits a wage entry and deletes several addition or deduction items before saving, only one of them is actually removed on the server. All of the deleted items should be removed in that one save. Otherwise the stale items stay in the payroll and skew its totals.

The save path in WageSubEditActivity collects deletions from addDeleteList and subDeleteList into a HashMap under the single key "addIDs". Each put overwrites the one before it, so the request carries only the last id visited. That id comes from subDeleteList if that list has anything, and otherwise from addDeleteList. Every other deletion is silently dropped. The existing comment already says the delete request is left out when nothing was deleted, so the empty case must keep producing an empty map.

I'm keeping the single "addIDs" key and appending each id with a comma instead of replacing it. The first id goes in bare, and later ones are concatenated onto whatever is already stored. This probably matches a server that splits a comma-separated string, though that is worth checking. The ids are also still merged from both lists into one key, which is worth confirming against the API. A test should delete two additions and one deduction, save, and check that all three records are gone. A second test should delete nothing and check that no delete request is made.